The view-lookup helper in WaitListStep2Fragment uses unclear names: a parameter called `i` and a local called `localView`. This makes it harder to tell that the argument is a view id and what the local holds. It should read clearly while behaving exactly as it does now.

The method findCachedView takes a view id and lazily creates viewCache. It checks the cache for that id. On a miss it takes getView() and returns null if there is no root view yet. Otherwise it calls findViewById on the root, stores the result in the cache even when it is null, and returns it. The parameter is named `i`, and a single local, `localView`, holds first the cached value, then the root view, then the found child. Those names hide what is happening. I am only renaming `i` to `id` and `localView` to `view`.

I considered splitting the root view into its own variable, but that changes the method's structure and I want this to stay a pure rename with no change in behavior. The comment about null lookups is left as it is. Because it is a rename local to the method, callers do not change. Any test should confirm that a cached hit, a missing root view, and a null lookup all still behave as before.